The interstitial ad listener overrides callbacks named `a()` and `b()`, so nobody can tell which ad events they handle. Tests call `b()` directly, which hides what they exercise. The load-finished and closed handlers should carry names that say what they handle. The stray unused failure-message string should go too.

`InterstitialAdListener` extends `AdListener` and overrides three callbacks. `a()` calls `owner.stopLoading()`, which fits the ad-loaded event. `b()` clears `owner.interstitialAd` and then works with `InterstitialHelperBase.appContext`, which fits the ad-closed event. `onAdFailedToLoad` already has a readable name, but it builds a `msgText` string that is never used. I'll rename the first two to `onAdLoaded` and `onAdClosed`. Their bodies stay as they are. I'll also delete the dead string.

Because these are overrides, the new names must exist on `AdListener` with matching signatures. That probably means the base class or its bindings are being renamed at the same time. I still need to confirm that, or `@Override` will fail to compile. Every direct caller has to change too. `AudioServiceTest` calls `.b()` to check that closing clears `pendingAudio` and starts the PLAY_IF_PAUSED service, and it should now call `onAdClosed()`. That test should still pin down the same close behavior.